Several test classes each build their own "ball resting on the cart" in slightly different spots, so their setups drift apart and a ball near the cart's corner is less certain to be picked up. The rules tests should place that ball the same way as the shared play helpers, centred under the cart. The test that hits the cart and then the target should also let the hit's pause finish first, so the target check tests the rule and not the timing.

RulesTest has a private onCart that lands a ball at the cart's x plus 5 and y plus 10, adds it to the field and returns it. GameTest has its own centredOnCart, and Play.fastOnCart computes the centre of the cart inline. I am moving the centred landed ball into Play as onCart(game, special), which does not add the ball to the field, and having fastOnCart use it. The helper leaves adding to the caller because GameTest launches the rolling gold ball before adding it, and adding it inside would break that. So RulesTest drops its private copy and imports the shared one. In scoreReaches it then adds the ball to the field itself, and the two frames after that stay the same. Moving the ball from near the corner to the centre should only make pickup more certain.

In the cart-then-target test, fastOnCart brings the score to 1 and the test goes straight on to the target ball. That hit probably starts a short pause. I am adding ten frames before the target part so the pause has run out and the target assertions check the rules, not whether the pause had ended.